The guest-to-registered-guest upgrade request is out of step with the rest of the sign-up code. It still uses the old GraphQL client package and call shape. It reads the response payload through an unclear field, and it looks up the mutation result under a name the generated data class does not expose. It also rejects any response whenever the user counts as valid, so real upgrades fail with a bad-response status. The request should work with the current client and status types and read the real mutation result. It should fail on purpose only when the automation setting for failing registration is on, as registration submit already does.

Today the request builds `NgpSignupGuest2RegisteredGuestMutation` and sends it with `repository.mutate(query, retry = true)`. It then passes `response.c` into `handleResponse`, a field whose meaning is unclear. `handleResponse` treats the data as bad when it is null or when `UserValidator.isValid(context)` is true, and in that case it answers `SIGNUP_BAD_RESPONSE`. Otherwise it reads `ngpSignupGuest2RegisteredGuest?.signupFlowState`. That condition is backwards for real use, because a valid user makes every upgrade fail. The sibling `SignupRegistrationSubmitHandler` is moving to an explicit automation flag, `GuestModeTransfer.isFailRegistrationEnabled`, and this request should follow the same model. The new `GuestRegistrationHandler` builds this request and calls `upgrade()`, so it has to compile against the current API.

The fix aligns the types. `GraphQLClient` moves to the `api` package. The call becomes a plain `mutate(query)`, and the payload is read from `response.data`. The result field becomes `ngpNonRegisteredGuestToRegisteredGuest`. I import `CommonStatus` under the alias `AndroidAppStatus` so the `SIGNUP_BAD_RESPONSE` references and the rest of the body stay as they are. The sibling handler instead refers to `CommonStatus` directly. Renaming every use here would be cleaner, but the alias keeps this change small. Dropping `retry = true` means this call no longer asks for retries itself. I still need to check whether the client's `mutate` retries by default, or whether the upgrade can live without it.

The behavior that must stay the same: null data still logs and answers `SIGNUP_BAD_RESPONSE` without an ErrorOccurred event. A missing `signupFlowState` still takes the "is missing" path. Exceptions still go through `handleFailure`. Tests should cover four cases. Null data gives `SIGNUP_BAD_RESPONSE`. Non-null data with the fail-registration flag on also gives `SIGNUP_BAD_RESPONSE`. With the flag off, a present flow state reaches `onSuccess`. A null `ngpNonRegisteredGuestToRegisteredGuest` reaches the missing-data failure rather than success.